The pause dialog fragment calls framework methods through short names that are unclear and do not match the AndroidX Fragment, Dialog and Navigation APIs: a lifecycle override, an inflater field, a context getter, and the back-stack, saved-state and pop calls. The code is hard to read and does not line up with the libraries it builds against. It should use the real API names while behaving exactly as before. Both buttons and any cancel should still write an empty "result" to the previous screen, then close the dialog. Related fragments need the same treatment.

Right now `PauseDialogFragment` overrides a method called `R()`, reads its inflater from a field also named `R`, falls back to `j0(null)`, and builds the `AlertDialog` with `n0()` as its context. In `returnWithResult` it calls `f()` on the `NavController`, `d()` on the entry, `b("result", "")` on the handle, and `i()` to leave. The args lazy uses `Reflection.a`. None of these names says what it does. From context they are `onDestroyView`, a layout inflater, `getLayoutInflater`, `requireContext`, `getPreviousBackStackEntry`, `getSavedStateHandle`, `SavedStateHandle.set`, `popBackStack` and `Reflection.getOrCreateKotlinClass`. I mean to call those directly. I will not add wrapper helpers, because the point is that anyone can read the fragment straight against the AndroidX documentation.

For the inflater I will use `LayoutInflater.from(requireContext())` rather than reading a field. That probably never returns null, so the `getLayoutInflater()` fallback becomes close to unreachable. I will keep it anyway, since removing it gains nothing. The comment about the field being null now reads a little off and needs rewording. The dialog keeps `setCancelable(false)` and the `com.cybetro.R.style.AlertDialog` theme. In `returnWithResult` the order stays the same: write the result first, then pop. If there is no previous entry or no handle, it writes nothing but still pops. The debounced click wiring through `Analytics.DefaultImpls.onDebouncedClick$default` stays as it is.

The same renames are probably needed in `CategoriesFragment` and `LeaderBoardFragment`, which use the same `R()`, `Reflection.a` and pop patterns. Any caller that still depends on the old short names needs a check. A test should show three things. Pressing continue or cancelling sets "result" to "" on the previous entry's `SavedStateHandle` before the dialog is popped. With no previous entry, the dialog still pops and does not crash. The dialog inflates its view and cannot be cancelled.